The market table adapter no longer builds against the current table control and app utilities. Its references to the arrow-direction and text-alignment types on the table view, the display scaling value in the app state, the horizontal-scroll registration call on the scrolling table, and the debug logging call all fail to resolve. The sibling list adapters are being moved to the current API at the same time. The adapter should compile again and behave as before: the same sort arrows for the same sort states, right-aligned price columns, the same text sizing, and rows that still scroll horizontally in step.

Today the adapter reaches the sort-arrow enum as TableView.ZDARROW and the alignment enum as TableView.TEXT_ALIGN. It sizes the "暂无产品" placeholder and the product name text with AppState.animationSpeed / AppState.density. Each bound row registers its horizontal scroller through scrollTable.addHScrollView. The group view also logs groupPosition through DebugLog.log. None of these names resolve against what the ctrl package, AppState, the scroll table and DebugLog offer now, so the file fails to compile. The logic around these calls is not the problem.

The arrow and alignment types now resolve as TableView$ZDARROW and TableView$TEXT_ALIGN in com.icbc.invest.ctrl. The name form is unusual, but it is what StockListAdapter, StockListAdapter2 and MarketListAdapter are switching to in the same pass. MarketListAdapter used to import the nested ZDARROW and write ZDARROW.NONE. I could do that here, or wrap the enums somewhere else. Instead I will add explicit imports for TableView$TEXT_ALIGN and TableView$ZDARROW and write the qualified form at every call site. That keeps this file looking like its siblings and keeps each edit a plain rename, with no new indirection to review.

The behaviour must not move. In the header-arrow method and the method that marks the current sort column, a sort state of 1 still maps to UP, 0 to DOWN, and anything else to NONE. clearArrowStatus keeps its null check on titleTableView. resetArrows still clears nine views. Its ten-view overload still tolerates a null view10 before delegating to the nine-view version. Every price, change, volume, bank buy/sale, open, close and high column keeps RIGHT alignment. The hasVolume branch still hides highTable when there is no volume. Only the enum qualifier changes in all of these.

For text size I will swap AppState.density for AppState.scaleFactor in both places and leave the expression otherwise alone. Using animationSpeed as the numerator is odd, and I won't touch it here. I still need to check that scaleFactor holds the same value density held and that its type is the same. If either differs, the placeholder and product name font sizes shift, or the division turns integral and truncates. For scrolling, both the child path and the group path switch from addHScrollView to syncHeaderScroll. I need to confirm the new method keeps the same accumulating registration. Recycled convertViews already register again on every bind, and that should stay harmless rather than pile up or replace earlier scrollers. The groupPosition trace moves to DebugLog.logError, which probably means the plain log method has gone. It does raise the trace's severity on every group bind, which is worth noting to whoever reads the logs.

Further files may still use the old forms, so a project-wide search for TableView.ZDARROW, TableView.TEXT_ALIGN, AppState.density, addHScrollView and DebugLog.log is needed before calling this done. The three sibling adapters are already being converted.

A test should pin down the sort-state-to-arrow mapping: 1, 0 and another value give UP, DOWN and NONE. It should check that clearArrowStatus and both resetArrows overloads leave every view at NONE, including the case where view10 is null. It should confirm the data columns report RIGHT alignment. It should check that the placeholder and product name text size matches the previous value for a given scale. Finally, it should confirm that scrolling one registered row moves the others and the header together.